The settings service does not build against the libraries the project actually uses. It refers to its HTTP parameter holder and its event bus through short, unclear names instead of the loopj and greenrobot APIs. It also treats the user id as a String and takes the reading's id through a getter that does not fit the reading model. The service should compile against the real library and model types. It must keep its current behaviour: the version check with the same parameters, the same setting-change events, and per-user, per-reading notification keys. The sibling services need the same cleanup so the app builds as a whole.

Today the service registers itself on an event bus in its constructor and unregisters in stop(). It posts a SettingChangedEvent when a notification flag is switched on or off, but only while the global scope is enabled. In checkVersion it builds a parameter object carrying "type" as "1", the app version name, and "developer_id" as "1001", then hands it to HttpRequestHelper. Every one of these calls goes through names like com.b.a.a.m and b.a.a.c.a() with single-letter methods. Their meaning is unclear, and they do not match the libraries the build links against.

The cause is plain. The code names types and methods that the project does not provide. I will call com.loopj.android.http.RequestParams and its put method, and de.greenrobot.event.EventBus.getDefault() with register, post and unregister. One alternative would be small local wrappers that keep the short names alive, but that only hides the mismatch. RoomSettingServiceImpl, FamilyServiceImpl and ChatMessageServiceImpl are moving to the same direct calls, so this service should match them. Using the default bus instance matters. Registration and posting have to happen on the same bus the other services use, or the events never reach anyone.

Two model mismatches sit in the same file. In buildNotificationKey, the user's getUserId() is held in a String local. It probably returns an int, so I declare it as an int. The key is probably built by concatenation, which still works with an int, but I should confirm the resulting key text is unchanged so stored flags stay readable. The reading-change handler reads getInfo().getId(). The reading exposes its house, and the family and room services both key on the house id, so I switch to getHouse().getId(). The null-reading branch keeps the literal "null" prefix.

Tests should check a few things. checkVersion must send exactly those three parameters with those values. A change event must be posted only while the global notification scope is enabled. The service must register in the constructor and unregister in stop, so no events arrive after stopping. Finally, notification keys must differ per user and per house, and switching the reading must change which stored flags are read.